When someone signs in, analytics records the event as "sign_up" rather than as a login. A brand-new user who signs up by e-mail therefore appears to sign up twice, and real sign-ins cannot be told apart from registrations. After a sign-up, analytics should show one registration followed by one login.

Right now BaseAuthViewModel.trackSignIn forwards to the event tracker's trackSignUp. In RegistrationAnalytics that method writes "sign_up" with the method property through firebaseRepository.setValues. So a sign-in is reported under a sign-up name. The fix is small. I rename the tracker method to trackSignIn so its name matches what it reports, and I make it emit "login". Then I update the one call in BaseAuthViewModel. I could leave the method name alone and only change the string, but that keeps the misleading name. Any other callers of trackSignUp still need checking so that nothing else relies on "sign_up".

For the test, the e-mail sign-up in AuthTest should still open MainActivity. It should also pin down the order and names of the events. Under Robolectric I read ShadowLog for the "FirebaseAnalytics" tag and take the second word of each message as the event name. I then expect exactly registration and then login. This probably depends on the offline Firebase stub logging each event in that form, which still needs a look.